The presenters call view methods with meaningless one-letter names such as c() and d() on mRootView. That makes it hard to tell which call shows the spinner and which hides it, and easy to mix them up. The comment presenter's calls should read as showing and hiding loading, in the same way as the other presenters being renamed alongside it, with no change in behaviour.

In the comment presenter, the first request's onNext calls mRootView.c() first, and onError calls it right after super.onError(t) has passed the error to the injected RxErrorHandler. The second request calls mRootView.d() in doOnSubscribe and mRootView.c() in doAfterTerminate. From context, d() shows the loading indicator and c() hides it, but nothing in the names says so. The same cryptic calls appear in DeliveryPlanConfirmedPresenter, and HomePagePresenter has a(), C() and e() for banners, products and cart count. I'm renaming the loading pair to showLoading() and hideLoading() so that all the presenters agree.

This is a pure rename. The order of calls stays the same, and so do the retryWhen, scheduler and lifecycle wiring and the 200 and error branching. I'd rather rename at the view contract than wrap c() and d() in helper methods in each presenter, because wrappers would keep the unclear names alive. I still need to check that the view interface behind mRootView, probably IView or the comment contract's view, declares showLoading() and hideLoading(). Every implementing activity or fragment also needs checking, or the build breaks. A test should confirm that hideLoading() runs on success, on a non-200 code and on error, and that showLoading() runs before the request.